The geographic helpers in GeoPoint are hard to read because their parameters and locals have meaningless names like geoPoint, geoPoint2, geoPoint3, asin and atan2. In isWithinRange especially, you can't tell which argument is the start, which is the point being tested, and which is the end of the path without working through the math. Please give these parameters and intermediate values descriptive names, and update the doc comments to match, so callers and reviewers can follow the logic. Behaviour, signatures' parameter order and results must stay exactly the same.

Today greatCircleDistance takes geoPoint and geoPoint2, destinationPoint takes a bearing, geoPoint and a distance, and isWithinRange takes geoPoint, geoPoint2, geoPoint3 and maxDistance. Inside the methods some locals already have good names, like startLatitude, toLatitude, deltaLongitude and bearingRadians. Others don't. In destinationPoint the results are held in asin and atan2, named after the function that made them rather than what they are, and the returned object is geoPoint2. The doc comment on isWithinRange has to say "walks from geoPoint towards geoPoint3 as far as geoPoint2 is from geoPoint", which is close to unreadable.

The need is purely one of naming. The locals already encode roles. In greatCircleDistance, toLatitude comes from geoPoint2 and fromLatitude from geoPoint. In isWithinRange, startLatitude comes from geoPoint and endLatitude from geoPoint3, and the bearing is computed from the first toward the third. So I take the names from those roles. In greatCircleDistance the arguments become from and to. destinationPoint gets a start, and its results become latitude, longitude and destination. isWithinRange gets start, middle and end. "middle" fits because that point is measured against the spot reached by walking from start toward end for the start-to-middle distance. I considered a name like "candidate" or "probe" for it. But "middle" reads naturally next to start and end and matches the comment's picture of a point along the path.

I keep the order of every parameter, and I leave the formulas, including the 6378000.0 radius, completely alone. That way no call site is affected and no numeric result can drift. The only risk in a rename like this is swapping an argument by mistake. So I check each substitution against the old code. deltaLongitude in greatCircleDistance is still from.longitude minus to.longitude. deltaLongitude in isWithinRange is still end.longitude minus startLongitude. The final call is still greatCircleDistance(middle, destinationPoint(bearing, start, greatCircleDistance(start, middle))). The strict less-than against maxDistance stays.

In destinationPoint, reusing the name latitude for a radian value before it is converted with toDegrees is a little loose. Still, it is far clearer than asin. The inline comments in isWithinRange about the bearing range [0, 360) and maxDistance being in metres stay, with the point names updated. The null check in greatCircleDistance still returns 0.0 when either point is null. destinationPoint and isWithinRange still dereference their points without any check, and a rename doesn't change that.

Other files are changing at the same time. Since only parameter names change here, Java callers shouldn't need edits. Any documentation or comments elsewhere that mention geoPoint2 or geoPoint3 by name probably deserve a look to keep them consistent.

No new behaviour needs testing, but a small regression test is worth having to catch a swapped argument. Two points one degree apart on the equator should give about 110,950 m from greatCircleDistance, as the comment states. destinationPoint from a known start with a known bearing and distance should give stable coordinates. isWithinRange should return true for a middle point lying on the path from start to end and false for one well off it. It should also show the strict comparison at the boundary, where a distance equal to maxDistance does not count.